When an error response body from the server is not valid JSON (an HTML error page or truncated text, say), parsing it into the home companies status response throws instead of yielding null. The repositories already handle a null parse result, and malformed bodies should take that same path rather than breaking error handling.

Right now, both the 401 branch and the other error-code branch in HomeCompaniesItemRepository call new Gson().fromJson on t.errorBody().string(). They then guard with "if (response != null)" before calling setCode. Gson already returns null for an empty body, so the null guard covers that case. A malformed body is different: Gson throws a syntax exception, which skips the null guard entirely and escapes the carefully written fallback. The same pattern appears in LoginRepository, LoginSocialRepository, SponsorRepository, WatchListRepository, LogoutRepository and StockWatchRepository.

I could wrap each call in its own try/catch, but with this many repositories that would duplicate the logic and let them drift apart. Instead I'll route every error-body parse through one shared ErrorMapper.fromJsonOrNull(gson, body, type). It converts a parse failure into null and leaves the existing null checks, setCode calls and message posting unchanged. StockWatchRepository passes in its existing parser instead of a new Gson. Tests should cover three cases for each branch: a non-JSON body takes the null path without throwing, valid JSON still parses and gets its code set, and an empty body still gives null.